The Talkpod channel key receiver is built on a base class and listener type from packages with unclear names (x6, j8). To deliver key events, it casts the registered listener to a separate channel-switch listener type. If a listener that does not implement that type is registered, the first channel key press fails at runtime. The receiver should use the project's own common channel key listener contract, so any listener registered through that contract gets the events without relying on a cast.

Right now TalkpodChannelKeyReceiver extends ChannelKeyReceiverBase and stores a ChannelKeyApi.ChannelKeyListener. When the channelKey intent arrives, it reads the keycode extra, defaulting to -1. Keycode 1 casts the listener to CallSelector.ChannelSwitchListener and calls onChannelUp, and keycode 2 does the same cast and calls onChannelDown. The registration API accepts the broader listener type, but dispatch quietly requires the narrower one. That mismatch is the real problem: the types do not match what the code actually needs. I'll switch the receiver to the common base class and the common ChannelKeyListener in com.milalia.eptt.android.common. I'll call the listener's own methods directly: keycode 1 maps to onLongPress and keycode 2 maps to onRelease. I'll also change the registerChannelKeyListener override to the new parameter type. The alternative is an instanceof guard around the old cast. That would only hide dropped events and would keep the dependency on the unclear packages.

Telo580ChannelKeyReceiver has the same cast pattern, so it moves the same way: its CHANNEL_UP action maps to onLongPress and its CHANNEL_DOWN action maps to onRelease. Whatever registers listeners with these receivers probably needs a look, because channel up and down now reach it as long-press and release. The null-listener check and the ignoring of unknown keycodes stay as they are. A test should send intents with keycode 1, 2 and some other value and check that onLongPress, onRelease and nothing are called, in that order. It should also check that nothing is thrown when no listener is registered.